The navigation layer of the marketplace app is hard to read because its names say nothing about what the values mean. In the scaffold that hosts the nav graph, the click handler is called `callback`, the number the home screen and Updates badge show is `startTab` (it looks like a tab index but is an update count), the download map is `tabsState`, and a boolean flag is `selectedState`. The home destination and the bar and rail composables have the same problem. Please give these values names that match what they carry, with no change in behaviour.

ScaffoldContentLambda takes a NavHostController, the view model, an AppClickHandler and three further values. From their use I can see what those values are. The Int goes to the home destination, and then to HomeScreen next to the downloading count. MarketBottomBar describes its own Int as the update count its Updates badge shows. The State of the download-entry map is read by the home destination, which counts the entries in DOWNLOADING. The State<Boolean> ends up as the last argument to AppDetailScreen. Yet these are called `startTab`, `tabsState` and `selectedState`, and the handler is `callback`. The home destination class, `SearchNavLambda`, has the same problem: its fields are `target` and `arg1` through `arg4`, and it builds a local `navController` from `arg3`.

I'll rename everything to what it carries. The handler becomes `dispatchPrimary`, the Int becomes `updateCount`, the map becomes `downloads` and the boolean becomes `embedded`. The home destination class becomes `HomeDestination` and its fields get the same names, so the `navController` alias goes away. In the category route, `str` becomes `slug`. I could add comments in place of the renames, but the same Int passes through MarketBottomBar, MarketRail, MarketSidebar, NavItemContent, BottomBarItems and ConditionalTabContent under `index` or `count`. Only a consistent rename along that whole path makes it readable. BottomBarItems and RailFooterContent also call tab-item classes whose names say nothing, so I'll rename those to TabBadgedIcon and TabLabel, and their declarations will need updating too.

The logic stays the same. The routes, the NavigateClick and NavigateActionLambda indices, the empty-string fallback for a missing slug and the DOWNLOADING count are untouched. Named-argument call sites such as `index=index` in NavItemContent have to change along with the parameter names, or they won't compile. The build is the main check. An existing navigation test, if there is one, should still find the Updates badge showing the update count and the home screen showing only DOWNLOADING entries in its count.